The tab-bar adapter and its sibling list adapters extend a base adapter and holder with unclear short names (a_2, b_2, a bind method G, a field b). This makes them hard to read and maintain. They should use the recyclerview helper library's real, readable adapter API, with behaviour unchanged.

Right now TableBasisAdapter extends a_2 with the holder type b_2. It binds rows in an overridden G and reaches the row view through helper.b. Nobody can tell from those names that G is the per-item bind callback or that b is the holder's root view. The same pattern runs through RetailItemAdapter, PrintItemAdapter, PrintTabAdapter, PermissionAdapter and TabItemAdapter. Some of them also load images through an unclear c_2.t(...).s(...).t0(...) chain, which is Glide's with/load/into. So I am moving all of them together onto com.chad.library.adapter.base BaseQuickAdapter and BaseViewHolder. G becomes convert and helper.b becomes helper.itemView. I am replacing the calls directly instead of wrapping the old types, because a thin alias would keep the confusing names alive.

The constructor passing R.layout.tablayout_basis and the checked-state colouring logic stay the same. Callers that use these adapters probably call other short-named methods, such as setting data or notifying changes. Those still need a look and a rename to the library's names. A test should bind a checked and an unchecked CheckableTextItem and assert that the text and styling come out as before.